Several boolean-model tests build their test document by hand, each in its own way. The steps are registering the Albizia engine if it is missing, subclassing Document to plug in a BoolMultiManager, calling initDoc, and adding the Aralia and BoolModel options. Some tests also declare private copies of a minimal test application. The copies drift apart, and a document built this way may not match what the application really produces. Each test should get its document through one shared, application-backed setup.

In BoolMultiManagerTest, the draw method checks whether ComputeManager already has an AlbiziaEngineManager and registers one if not. It then creates an anonymous Document whose createLogicalManager returns a BoolMultiManager and whose getExtNameDoc is "bool", calls initDoc, and adds AraliaOptions and BoolModelOptions to the document options by hand. CmdImportFileTest carries its own MultiDoc and TestAppl classes and AlbiziaLauncherTest its own TestAppl, which repeat much of this, and BComputeHelperTest does the same wiring for a BDoc.

I want a single shared BoolFixture holding a TestAppl and a MultiDoc. Then this test only calls new BoolFixture.TestAppl().newDoc(BoolFixture.MultiDoc.class) and keeps setting the page manager type to TLogDefineFactory.MNG_TYPE. I prefer routing through an application over centralising the manual steps in a helper, because the application should already know its options and document class. That means the tests exercise the real setup path. I still need to check that the fixture's document creation registers the Albizia engine and adds the Aralia and BoolModel options, since the test no longer does either. The imports of AraliaOptions, BoolModelOptions and DataManager go away. The tests do not change what they assert: the OR gate over two events and the compute command must behave as before.